The generated Epoxy model for text announcement cards in the news feed refers to the Epoxy library through short, unclear names: a base class `l`, interfaces `c0`, `u0` and `y0`, and methods such as `h4`, `i4`, `R3`, `o0`, `e3`, `n3`, `A3`, `Q3`, `t3`, plus `E` on the binding. It also declares `ResetTask` as its interface instead of its builder. The model should build against the published Epoxy and data binding APIs and override the library's real hooks, so it binds, validates and builds as Epoxy expects and can be read and maintained.

Right now `NewsFeedTextCardModel` extends `com.airbnb.epoxy.l` and implements `com.airbnb.epoxy.c0<com.airbnb.epoxy.l.a>` and `ResetTask`. Every hook it overrides uses an opaque name: `h4` and `i4` set the data binding variables, `R3` unbinds, `o0` and `e3` are the post-bind and pre-bind hooks, `n3` adds the model to a controller, `t3` returns the layout, and setters call `I3` before writing a field. The binding writes go through `binding.E`. None of these names is what Epoxy or androidx data binding exposes, so the `@Override` annotations cannot line up with the real `DataBindingEpoxyModel`, `EpoxyModel` and `ViewDataBinding` methods. The class cannot be maintained by anyone reading it against the library docs.

There are also inconsistencies inside the class. `id(CharSequence)` is already named after the real API but calls `super.B3(id)`, while its `long` twin is still `A3`. The interface list names `ResetTask`, but `setTextAnnouncementCard` is marked `@Override` and returns the model for chaining. That setter probably belongs to a builder interface, `TextAnnouncementCardModelBuilder`, which is the interface the class should implement. I need to confirm that this interface declares the setter and the chained `id` and `spanSizeOverride` overloads with matching return types.

The fix is a rename to the library's real names, keeping every behaviour as it is. The base becomes `DataBindingEpoxyModel` and the interface `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. The listener fields become `OnModelBoundListener` and `OnModelUnboundListener`. The hooks become `setDataBindingVariables` (both overloads), `unbind`, `handlePostBind`, `handlePreBind`, `addTo` with `addWithDebugValidation`, `onMutation`, `validateStateHasNotChangedSinceAdded`, `onVisibilityChanged`, `onVisibilityStateChanged`, `spanSizeOverride` taking `EpoxyModel.SpanSizeOverrideCallback`, and `getDefaultLayout`. Binding writes go through `setVariable`. I could instead add a thin adapter that maps the short names onto the real ones. That would keep two vocabularies alive and still leave the overrides pointing at nothing, so a direct rename is simpler. The sibling models, `ShiftItemCountNewCardModel`, `BannerImageCardModel` and `AttendanceRateInfoCardModel`, need the same treatment so the generated models stay uniform.

Behaviour has to stay exactly the same. The full bind still throws `IllegalStateException` with the existing message when the layout has no `infoModelText` variable. The diff bind still falls back to the full bind when the previous model is of another type. It still treats null on both sides, or an equal card, as unchanged and writes only on a real difference. The bound listener still runs before the mutation check in `handlePostBind`, with the message "The model was changed during the bind call." The pre-bind check keeps its own message. Both listeners are still read into a local once before the null check. The listener calls stay as `a(...)`; whether that matches the `OnModelBoundListener` and `OnModelUnboundListener` method names still needs a look. Several comments still mention `h4`, `E` and `S3`, which I should keep in mind when reviewing.

The field named `visibilityChangedListener` is typed as an unbound listener and fired from `unbind`. That is odd, but it is consistent with how it is used, and I keep its current role. `onVisibilityChanged` and `onVisibilityStateChanged` only delegate to super, so the rename leaves them as pass-throughs.

A test should first show that the class compiles against the real Epoxy API. It should then check that `getDefaultLayout` returns `LayoutIds.news_feed_text_card`. It should check that a binding rejecting `infoModelText` causes the exception with the exact message. The diff bind should skip `setVariable` for an equal card and call it for a different one. `setTextAnnouncementCard` should trigger the mutation hook and return the same instance. Finally, `id(long)` and `id(CharSequence)` should both return the model.